The second response parser no longer matches the current GraphQL response models. The operation and fragment classes it reads have been reshaped: fields now have different names, some wrappers moved into other packages, and the policy-sign answers are booleans, not strings. As a result the parser refers to fields and types that no longer exist. It needs to read the current shapes and give callers the same domain results as before: map results, badges, cards and badges, unpairing status, subscriptions, messages, policy flags, user vehicles and catalog search. The screens that depend on these results need them unchanged.

Each numbered kind in `ResponseParser2` casts `apiRes.data` to a generated response class and walks a fixed path into it. Many of those paths use the old field names: `pageInfo.fields`, `badgeInfo.info`, `data.cards.items`, `data.badges.items`, `data.settings.allowed`, `unpairMembership.result.value`, the `SubscriptionFragment` attributes, and `SearchVehicleData.car` with its `output.items`. The file also imports types from `schema`, `membershipfragment`, `vehicleapi` and `vehiclefragment`. The regenerated models no longer have these, so each path has to move to its new name. Examples are `cardQuery.cards` with `cardInfo`, `membershipQuery.badges` with `badgeInfo`, `authQuery.isChargingAvailable`, and `membershipUnpairingResult.status`.

The subscription kind needs the most care. Its fragment is now `apollo.fleet.SubscriptionInfo`, with `subscriptionId`, `subscriptionName`, `subscriptionDescription`, `subscriptionBadges`, `coBranding`, `subscriptionConfig.apolloSubscriptionConfig` and `userSubscribedBadge`. The payment method type is now `app.model2.PaymentMethodType` instead of the schema enum. I keep the behaviour around these fields as it is. The fragment and config keep their `checkParameterNotNull` checks, and the currency is still upper-cased with the default locale. The badges keep server order with no sort, and a missing subscribed badge still yields null. Config, payment and service are still read without null checks.

For page info and vehicle mapping I move to the current helpers: `CommonHelpersKt.mapFlagged` for page info, and `app.util2.MiscHelpers.toMapModel` and `toDetailModel` for user cars and catalog entries. They take the new apollo output types. The old `CollectionsUtil.toPageInfo` and the old `MiscHelpers` converters probably expect the retired fragment types, so I need to check that against the helper signatures.

The notification kind is different. Instead of adapting `CommonUtils.toMessage` to the new `ApolloNotification`, I build the `Message` right here. The rule is small and worth keeping in view. The type is matched by enum name, and the match falls back to `UNKNOWN` when the server type is null or has no counterpart. A null title, content, image URL or survey URL becomes an empty string. Keeping it local also avoids a converter whose input type I would otherwise have to change.

Some types tighten. `policySignForGuestMode` and `policySign` are now booleans, so those kinds return a boxed boolean and callers expecting a string need to be checked. The `CardsAndBadgesModel`, `SubscriptionInfo` and `SearchVehicleByKeywordOutput` constructors now take `ArrayList`. The card, badge, vehicle and subscription lists are all created as `ArrayList`, so those casts hold. The sorted badge list, however, goes through `CollectionUtils2.toMutableList` first, so I need to confirm that it returns an `ArrayList`. The card conversion relies on a `Formatters.toCard` overload that takes `app.status.CardInfo`. The sibling parser's map-location field renames belong to the same reshaping, and the activity code moves along with it.

Tests should pin the notification mapping: an unknown or null type gives `UNKNOWN`, and null texts give empty strings. They should also check that cards-and-badges keeps the priority-then-id badge order and carries `isChargingAvailable` through. Unpairing should return the status unmapped, and a missing node at any level should still throw the same `IllegalStateException` message. The policy kinds should return booleans. The vehicle search should keep input order and page info. Subscription badges should stay in server order.